Two click handlers in the browser screen, the open button and the delete button, each repeat the same logic for picking which file card they act on: the card fully on screen, or, mid-scroll when none is fully visible, the first card on screen. Both buttons should keep targeting exactly that card, with the rule kept in one place so the two cannot drift apart.

Right now both onClick handlers guard on browserList not being empty. Each then sets activeFilePosition from layoutManager.findFirstCompletelyVisibleItemPosition() and, if that returns -1, falls back to findFirstVisibleItemPosition(). The open handler then calls checkIfCurrentFileSaved(). The delete handler builds a confirmation AlertDialog. The selection code is copied, with only the comment reworded, so any later fix to how the target card is picked would have to be made twice. Keeping two copies in sync by hand is how the open and delete buttons end up acting on different cards.

I'll pull the rule into a small private helper in the activity that returns the position, and document the fallback once on it. Each handler then just assigns its result to activeFilePosition. I'm keeping the field assignment in the handlers and not moving it into the helper, because the later steps, checkIfCurrentFileSaved and the dialog's delete callback, probably read activeFilePosition, and the helper stays a plain query. Behaviour must not change. The -1 sentinel check stays the same, and the isEmpty guard stays in the callers, so the helper is only called when the list has items. A test should check that open and delete pick the fully visible card when one exists. It should also check that both fall back to the first partly visible card while scrolling between two cards.